The payment SDK reads the gateway message with the wrong field positions. The real gateway sends amount, currency, gateway URL, return URL and the optional lists at other indexes. The SDK must read that layout, or card payments get the wrong amount and URLs.

PaymentOptions currently takes the amount from field 2, currency from 3, the gateway URL from 5, the return URL from 6, pay modes from 7, and banks and EMI options from 9 and 10. The real message puts the merchant at 0, the transaction id at 1, the amount at 3, the bank id at 4, the currency at 7, the item code at 8, the gateway URL at 9 and the return URL at 10, with placeholder "NA" in the unused slots. I am moving the parsing to those indexes. Pay modes at 11 become optional and default to credit and debit card when they read "NA". The card-form test fixture in CardChecksTest still uses the old nine-field string, so cardIntent would read the wrong fields from it.

I am rewriting the fixture in the new shape: "NA" where the gateway leaves a slot empty, 250 at index 3, INR at 7, and the two local URLs at 9 and 10. The fixture stops at index 10 on purpose, so nothing is present from 11 onward. That exercises the case where no pay-mode list is sent. Whether part() returns "NA" for an index past the end, rather than throwing, still needs a look. The test should pin down that the card form opens from this message and gets the gateway URL from index 9.